The trade requesters (adjust, build, create) and several cart entry points still take the app's own callback and context types. Those are RequestCallback and IdmContext, plus MtopCallback and MtopResponseInfo in the cart code. Meanwhile the data layer is moving to the Ultron datamodel's request callback and DM context. Because of this split, callers cannot pass one callback type through every request path. Every requester and cart refresh entry point should accept the Ultron callback and context types and report success and failure through them, with behavior otherwise unchanged.

Today this requester's doRequest takes a RequestCallback and an IdmContext from app.common.datamodel.network.callback. It builds an MtopBusiness on the "INNER" Mtop instance for the current AppEnv environment and registers an IRemoteBaseListener. On success it calls onRequestComplete with the response code, the response, requestContext, idmContext and null. Both onError and onSystemError call onRequestError with the response code, the response, requestContext, false and null. The request logic itself is fine. The problem is the signature, which ties callers to a callback type the rest of the stack is dropping.

I'll switch the parameter types to AbsRequestCallback and IDMContext from com.taobao.android.ultron.datamodel. I'll map onRequestComplete to onSuccess and onRequestError to onError, keeping the argument lists identical. I'm not putting an adapter over the old interface. That would keep two callback hierarchies alive, and the override of doRequest has to match whatever BaseRequester declares, so the parameter types follow the base class. That class probably also needs its signature updated and still needs a look. BuildRequester, CreateRequester, the cart AdjustRequester's sendRequest and CartFloorContainer's refreshCart and anonymous callback all need the same treatment in the same change. Otherwise nothing compiles.

Some behavior must stay as it is. System errors and business errors are still reported identically, with false as the fourth argument. This file passes the response code as the first argument to onSuccess, not the listener id, unlike BuildRequester, and I'll keep that. A test should check that a successful Mtop response calls onSuccess with the same requestContext and idmContext that were passed in, and that both error paths call onError with the response code and false.